Misspelled words are sometimes not underlined. When the spell checker reports a typo together with any other attribute flag, the word is treated as correct. Any result that carries the typo flag should mark the word. Separately, closing the spell-check thread crashes if the thread was never started.

In underline mode the callback compares `getSuggestionsAttributes()` on the first result for strict equality with `RESULT_ATTR_LOOKS_LIKE_TYPO`. The attributes value is a bit field. A checker can set the typo bit together with, for example, the has-recommended-suggestions flag. In that case the equality fails and `ISpellCheckWrong` is never called, so the word goes unmarked. I plan to test the typo bit with a mask (`& RESULT_ATTR_LOOKS_LIKE_TYPO != 0`) rather than list every combination of flags, because masking covers combinations that don't exist yet. I'm also rewriting the comment above it to describe the bit test.

`closeSpellCheckThread` calls `mThread.interrupt()` unconditionally. If close runs before a thread has been created, that call throws a NullPointerException, so I'm guarding it with a null check.

Tests should pin down three things. A result whose attributes are the typo flag plus another flag is marked. A result carrying only an unrelated flag is not marked. Closing with no thread does not throw.